On the main screen, picking the leaf theme does nothing useful. Its slot in the list of editors is empty, so it cannot open an editor and gets no photo. Choosing the leaf theme should open its editor with the picked photo as the first shape, just as the other themes do.

MainActivity keeps an EDITORS array of editor classes indexed by selectedTheme. The entry after jungle is null, which is theme 7. After a photo is picked, the switch on selectedTheme hands the bitmap to the right theme's static holder, for example the airballon FrameAssets.capturedMask for case 0. It then starts EDITORS[selectedTheme]. With a null class, constructing the Intent for theme 7 throws a NullPointerException, so the leaf theme is broken.

The leaf package now has its own EditActivity and an EditAssets class with a static capturedShape, which the leaf editor takes as its first shape. I'll put the leaf EditActivity in that slot, keeping the order so snowhill stays last. I'll also add a case 7 that stores the photo in EditAssets.capturedShape, following the existing pattern, so no index moves. A theme test for index 7 should check that the leaf EditActivity starts, that the picked photo reaches EditState.shapeItems, and that the leaf frames are used.